In ActionObserver, the BaseView it drives is called "tracker" everywhere: in the field, in the constructor parameter, in the class doc ("tracker state") and in the comment on the default branch of the status switch. The object is a view, and the name makes people think some analytics or tracking component is involved. Rename it so the code and comments call it what it is: the view whose action state gets set. Behavior must stay exactly the same. Callers pass the same arguments in the same order.

ActionObserver holds an ActivityDefault and a BaseView. For the preparing, in-progress, failed and finished statuses it calls setActionState on the BaseView with the result code, the activity's fragment store, a busy flag and the message, then logs an event. The flag is true for preparing and in-progress and false for failed and finished. The BaseView is stored as "tracker", and the class Javadoc and the default-branch comment speak of "tracker state" and "tracker change". Nothing here tracks anything. The object is simply a view, and the name sends readers looking for the wrong thing.

I'll rename the field and the constructor parameter to "view" and update the four handler bodies that call setActionState. I'll also reword the class doc and the default-case comment to say "view". The parameter position and type stay the same, so callers that pass the view positionally compile unchanged. I'm not adding an alias or keeping the old name. Both field and parameter are private or local in effect, so a straight rename is cheapest.

Other places still need a look. Subclasses can override the protected handlers, and any of them that reach the field directly would break only if the field were accessible; it is private, so that is unlikely. Other files may use "tracker" for the same BaseView, and I'll check them for consistency. The flag values, the log event names and the silent drop of unknown statuses do not change. A test should confirm that each status still calls setActionState on the view that was passed in, with the expected flag.